The map offers no pickup point until the user has searched for one. The device's own position should serve as the pickup from the start: a bubble at that spot, titled after the nearby street. A place the user picks from the bubble should then stay put when later fixes arrive. After an order has been placed and the user comes back to the map, the device's position should become the pickup again. The time-change order screen's tests also need to reach that screen the way a user does, through the map, rather than by presetting its state.

Today `open()` in the time-change order test logs in, starts the main screen, and then writes the map's static fields directly. It puts 天安门 into the `destination*` fields, which is the pickup here despite the name, and 北京西站 into the `origin*` fields. It then builds `ChangeTime_Order` with no intent. None of the map's own flow runs. That was tolerable while those statics were set only by search results. Now the reverse-geocode result in `RouteSearchListener` writes the pickup itself whenever `destinationChosen` is false, so a preset pickup would probably be overwritten by the next fix. The test would then no longer describe what a user sees.

So I will drive the real path. I open the map tab with `tab(startMain(), "map", BelnolioMapActivity.class).setup()` and keep the controller in a field so I can pause and resume it later. I fix the device at 39.91, 116.40 and wait for the bubble. A `bubble()` helper waits until `myLocationOverlayView` exists and is attached to a parent, because the listener removes the view and adds it again. Clicking the bubble should start request 34. A `pick` helper asserts that request code and hands back a result carrying name, address and `pt`. Clicking `your_here` should start request 17 for the drop-off. After an idle period I build `ChangeTime_Order` from the intent the map actually started, not from an empty one. This also checks that the map starts the order screen with what it needs, which presetting statics never did.

The coordinates passed to `pick` keep the same values the old statics used. So the existing assertions on the submitted order, such as `toLon` 116.327591, should hold unchanged. The old import of `GeoPoint` goes away and `Intent` and `ActivityController` come in.

The new behaviour needs pinning down at the end of the submit test. Once the order has gone through, I pause and resume the map controller. At that point the bubble should be detached, because the reset block in the activity now clears `destinationChosen` alongside removing the overlay view. Pressing `ib_map_refresh` should then bring the bubble back at the device's place, titled "在东长安街附近", and not at the 天安门 pick. That proves the reset really returns the pickup to the device. Without it, a stale chosen pickup would survive into the next order.

Two other things have to change with this. The shared test base must reset `destinationChosen` between tests, or one test's pick would leak into the next. The map screen test that used to inject request 34 by hand must instead expect the bubble drawn from the fix. It should check that the bubble opens request 34 with the device's coordinates. It should also check that a later fix elsewhere leaves the chosen pickup alone. One edge case remains: `waitUntil` and the idle period depend on asynchronous geocoding, so the helpers should wait on conditions, not assume ordering.